The cleaned-parts list on printed invoices is laid out wrongly. A list such as "EGR valve, EGR cooler, intake manifold" should start a new line at each comma or period, with no line longer than 41 characters, but instead it wraps at odd places. Also, when a job card or invoice PDF cannot be written, for example because its folder does not exist, the print code still reports success, so the app goes on to print or share a file that is not there. Both should be fixed and covered by the work-flow tests.

The breaking loop in PrintInvoice walks PARTS_CLEANED and inserts the "!@!" marker when `i==m`, or when `Character.compare` against '.' or ',' returns 1. `compare` returns the difference of the two chars, so 1 means the character is one code point past the separator. That matches '/' and '-', not the period or comma. The separators never start a line, and a slash or hyphen in a part name breaks it in two. The forced break has a second fault. It advances `m` by 41 from its previous value, not from where the last break fell. After an early break the next forced one lands more than 41 characters later, so it does not always hold lines to 41.

I want each separator to start a new line and the forced break counted from the last break. So the test must be `== 0`, and every inserted marker sets `m` to `i+41`. Using `==` on the chars directly would work too. Keeping `compare` changes only the constant and keeps the code close to its current form. With `m` reset on every marker, no line runs past 41 characters, which is what the comment should now say.

Both PrintJobCard and PrintInvoice call `writeTo(new FileOutputStream(pdfpath))` and never close the stream. They also swallow the IOException and return 1 either way, as their comments admit. A missing folder makes the FileOutputStream constructor throw, and the caller still believes a file exists. I'll open the stream in try-with-resources so it closes. In the catch I'll close the PdfDocument and return 0. Closing before the early return keeps the "close only after writing" order and avoids leaking the document. The callers of createPdf need a look to confirm they check for 0 before they print or share.

For the job card, a test can call `createPdf` with a path under a subfolder that is not there, "missing/card.pdf" in the files dir, and expect 0. It can reuse the customer, vehicle and work items the job-card flow left in JobCardActivity, plus a small blank bitmap for both pictures. That pins the failure path without touching storage permissions.

The invoice test needs real pixels, so it runs under native graphics mode. It sets up a completed Mahindra XUV500 diesel job with EGR set to YES, probably so the price list gives the EGR parts line. It then opens the completed work, waits for `priceListItem`, submits, and prints. The PDF the test environment writes probably holds the page as an image. I'll read it with iText's PdfReader and take the `img1` XObject, since `img0` is its alpha, then decode the bytes into a Bitmap.

I assume the parts text starts at y 2020 and each line is 52 high. The test scans three bands, each 30 pixels above a line's baseline, over x 980 to 1900. In each band it counts pixels whose green channel is under 100, which marks black text on the teal page. All three counts must be above zero, so the three parts land on three separate lines. Under the old logic the list stays on one long line and only the first band has ink. The failure message prints the counts so a layout shift is easy to diagnose.